When I turn verse notifications off in Settings, they come back on after the app is restarted. On Android 13 and later, with the notification permission granted, the switch shows on again. After a fresh process start, picking a new reminder time schedules the daily notification even though I had switched it off. An off switch should stay off across restarts, while a revoked permission should still show as off.

Right now, on SDK 33 and above, the block ahead of the switch setup overwrites "notify" with the POST_NOTIFICATIONS grant state. A missing grant writes false, which is correct. A present grant writes true, which wipes out the user's own choice each time the activity is created. There is a second problem. The static allowNotify, which the time picker's callback checks before calling scheduleRepeatingRTCNotificationVerse, is never loaded from preferences. It only holds whatever the switch last set in this process. In a new process it keeps its default, which the test treats as true, so the time picker schedules an alarm.

I'll keep the "missing grant forces false" branch. In the granted branch I'll write back the stored "notify" value, defaulting to true, instead of true. Right after the switch state is read in onCreate, I'll set allowNotify from it so the static matches the persisted value. I'll update both comments to match. The test needs to grant the permission, turn the switch off, set allowNotify to true to mimic a new process, and build the activity again. It should then check that the switch is unchecked, that picking 07:30 saves the time, and that no alarm is scheduled.